The test helper's login treats any register callback as success, even when the server rejects the account, so a failed registration goes unnoticed until later. Tests also copy the register-and-login steps themselves. Registration should count only a successful result, and tests should share one way to register and log in.

Today GameRun.login creates the account with RegisterRequest, and the callback sets the flag on any call, whatever its type code `t` is. So a rejected registration, such as an account that already exists, still lets login go on. The failure then shows up later as a wrong-password or login timeout, far from the real cause. LoginTest and RegisterScreensTest don't use this helper. Each copies the register-and-await code, and those copies check `t == 1`. They also each keep their own `id()` lookup, although GameRun already has a public `id`.

I'll move registration into a public `register(account, password)` on GameRun that sets the flag only when `t == 1`, and have login call it. I'm keeping the await-based flag rather than adding a timeout or failure path here, because `await` presumably already bounds the wait. A failed register then stops the test right at registration. The two tests should drop their private register and `id` helpers and use `game.register`, `game.login` and `game.id`. LoginTest's end-to-end test should still assert that the `LoginCallBack` log line carries the account id.